The whisper mixin builds its outgoing and incoming display messages by wrapping the translation arguments in explicit object arrays for a varargs method. This is noisy and inconsistent with how the arguments are passed elsewhere. The calls should read cleanly while producing exactly the same messages.

In WhisperManagerMixin, the sender's echo of an outgoing whisper and the recipient's incoming whisper are both built with class_2561.method_43469. Each call passes a translation key ("commands.message.display.outgoing" or "commands.message.display.incoming") and then a hand-built new Object[]{...} holding the display name and the message content from comp_964. If method_43469 takes a varargs Object parameter, as the call shape suggests, the compiler builds that array anyway. So the explicit wrapper is redundant and only hurts readability.

I'll pass the two arguments directly. The array the method receives is the same, so both messages should render unchanged. One edge case matters: a single argument that is itself an Object[] would be spread out differently, but both calls pass two arguments, so that doesn't apply here. I should still confirm the parameter really is varargs before dropping the wrapper. A test can simply check that both whisper messages still show the right name and content.